On the on-site inspection list screen, a failed load leaves the pull-to-refresh spinner running forever. Also, when a new load begins, the old rows can stay on screen even though the backing list has already been cleared. The screen should settle and show current data in both cases.

Right now getListData clears `data` before the request starts, but it never tells the adapter. The RecyclerView keeps drawing the old rows until a later notify, and the adapter may even be out of sync with an empty backing list. In the coroutine, `xckc_list_refreshLayout.finishRefresh()` is called only at the end of the try block. If the request throws, the catch block shows a toast, and the refresh layout stays stuck in its loading state.

I'll call `adapter.notifyDataSetChanged()` right after `data.clear()` so the cleared state shows at once. I'll also call finishRefresh in the catch block before the toast. A finally block would cover both paths too, but putting the call in catch keeps the success path as it is. A test should check two things. First, after a thrown error the layout is no longer refreshing. Second, the list appears empty as soon as a reload starts.